Several screens (the power record, skin care record, register and phone binding screens) each repeat the same onDestroy cleanup for the static Config.dialog, which can hold a screen's picker and keep that screen alive. I want the cleanup to live in one shared place, with unchanged behaviour, so it cannot drift.

In onDestroy, each screen checks whether text_picker is non-null, Config.dialog is non-null, and Config.dialog.findViewById returns that same picker. If all hold, it dismisses Config.dialog and sets it to null. This screen looks up R.id.power_text_picker, while the others use R.id.text_picker, so a shared helper cannot hardcode an id. I'll add a static method to the existing DialogUtils that takes the picker View and looks it up by picker.getId(). The identity comparison still decides ownership, so a dialog holding another screen's picker is left alone.

The null check on the picker has to run before getId() is called. After the change the screen probably still needs the Config import for other uses, but that needs a look. Tests should pin down three cases:
- the dialog is dismissed and cleared when it holds this picker,
- nothing happens when Config.dialog is null or the picker is null,
- nothing happens when the dialog holds a different view.